The home screen's bottom tabs and the icons in the school menu's grid are meant to show colour, so users can tell a selected tab from the others and tell menu entries apart at a glance. Nothing checks this today, so a change to the layouts or adapters could quietly leave the icons blank, see-through or all one colour. I want a regression test that fails whenever that happens.

The start-up tests already build the home screen, reach the work fragment through its `fragment3` field and wait for the school menu's `ListView` to fill. Nothing in them says anything about how icons look. The tab images (`button_img1`, `button_img4`) and the grid items' `img_icon` views are probably drawn as coloured shapes rather than bitmaps, so in Robolectric the colour is something I can read back. It is not a pixel render I would have to compare.

I am adding one test to this class. It waits until the menu has five rows and clicks the fourth tab's layout. It then checks that the fourth tab's image colour differs from the first's, which pins the selected and unselected states. It also takes the first row's `GridView`, builds the views for items 0 and 1 from its adapter, and checks that their icon colours differ. A small helper casts the `ImageView`'s drawable to `GradientDrawable` and takes the default colour of its colour state list. It also asserts the alpha is not zero, since a fully transparent shape would pass an inequality check and still show nothing.

There are some edge cases. If an icon is not a `GradientDrawable`, the cast throws and the test fails, and that is the right outcome. If the shape has only a gradient colour array, `getColor()` may return null. I accept that failure too, because I only want solid fills here. Comparing two items, rather than fixed colour values, keeps the test loose enough that a palette can change. The new assertions need the `Color`, `GradientDrawable`, `View` and `ImageView` imports, plus `assertNotEquals`.